The in-app message screen still depends on its own injection component and a presenter, and it no longer fits the app graph. It needs the same base activity members that every other screen gets: locale manager, screen transition controller, state holder, back-click and permission listeners, home-action content description, and the rest. It also needs a view model built for it. Those base members should be filled exactly as the explore screens fill them, so both screens stay consistent and nothing drifts apart. The explore detail screen must keep behaving exactly as it does now.

Today the explore detail component's accept casts the injectee to ExploreDetailActivity and fills every base activity member in one body. That covers localeManager, screenTransitionController, stateHolder, down through systemBackClickListener, permissionsRequestResultListener and getHomeActionContentDescription. The same body then builds the ViewModel2 dependencies and the ExploreDetailSectionBinder for detailView. The base-member part is useful to the in-app message screen, but it is trapped inside a method that only accepts an ExploreDetailActivity. The in-app message activity is moving to an injector on AppComponent and has no graph of its own to supply those members.

I'll pull the base-member assignments into their own public method that takes an AuthRequest, the base class both activities extend. accept calls it first and then builds detailView as before. The base fields are still set before the detail view is constructed, so the order for the explore screen does not change. Taking AuthRequest rather than the detail activity means the compiler rejects any detail-specific field in that method. I still need to check that none of the assignments in the middle of the block depend on the target being an ExploreDetailActivity.

I could copy the assignments into AppComponent's new injector instead. That would duplicate a long block, and the two copies would likely diverge the next time someone adds a base field. Keeping one method in the explore component keeps a single place that decides how base members are filled. The cost is that the in-app injector constructs an ExploreDetailComponent just to reach it. The injector also depends on AppComponent exposing markPendingTaskAsCompleted, so that the in-app screen and the pending task report completion the same way. The activity drops the presenter, the field observer and the old LayoutIds reference, and it gets the NotificationManager from getSystemService.

A test should check that an explore detail activity still receives every base member, and a non-null detailView whose media-header tap does nothing. A second test should check that an in-app message activity injected through the new path gets the same base members, plus a viewModelFactory and a viewModel produced by it.